In the promotional apps list, a row that gets recycled for a different app while its artwork is still loading can end up showing the first app's picture. Each row should always show the artwork of the app it currently displays, even when list recycling and slow image loads overlap.

The promo list adapter reuses row views. When the first app's artwork is not in the image loader's memory cache, a load starts for that row's ImageView. If the same row is then rebound to the second app, whose artwork is cached, the cached bitmap shows at once. The first app's load then finishes later and overwrites it with the wrong image. The loader probably needs to remember the latest URL asked for each ImageView, and to drop a finished result whose URL is no longer the current one. I would fix this in the shared loader rather than in each adapter, because the video list has the same recycling pattern.

To test it, I clear the first app's URL from the loader's cache, the way the collector can clear a soft reference. Then I get row 0, rebind it to position 1, and settle. The test checks that the row's artwork pixel is the second app's colour, 0xffa0a0a0, and not the first app's.